P8 markup from other writers does not load correctly. Some writers save only F_ID and leave out F_ANNOTATEDID, and the loaded annotation then does not keep its identifier. P8 viewers also save long F_POINTS lists with one number per line, separated by CR LF, and reading such a pen stroke does not give back its points. Loading these files should keep the markup's id as the object's guid and read every point, whatever whitespace separates the numbers. This matters because annotations saved by real P8 viewers must load without losing their identity or their shape.

Our own round trip works today because the IBMP8 writer probably puts the guid in F_ANNOTATEDID as well as F_ID, and separates the F_POINTS numbers with single spaces. The reader probably takes the guid only from F_ANNOTATEDID. It also probably splits the point text on a literal space, so a list written with CR LF comes back as one unparseable token, or as numbers still carrying stray CR characters. I need to check both places in the P8 reading code before changing them.

The fix belongs in the reader. When F_ANNOTATEDID is missing, fall back to F_ID for the guid. When splitting F_POINTS, treat any run of whitespace (spaces, tabs, CR, LF) as a separator, and trim the text first so that a leading or trailing newline does not produce an empty token. I would rather make the reader tolerant than normalise the text before parsing somewhere else, because other writers may mix separators, and the tolerant split covers the single-space form we write ourselves. If both id attributes are present, F_ANNOTATEDID should probably still win so that current behaviour does not change.

The test should start from markup our own writer produces for a built-in "Pen" polyline with a known guid and three points. It then strips F_ANNOTATEDID and rewrites the F_POINTS body with CR LF between the numbers. On loading, it checks that the guid matches, that there are three points, and that the last point is 1440,1440. That point is compared with a tolerance of 1 because the P8 unit conversion may round. The test needs regex Matcher and Pattern to edit the F_POINTS body in place.